The binding class for the no-recommend empty view, and its sibling binding classes, extend and take types with unclear names (w_2, g_2) rather than the standard data binding library's base class and component type. As a result they do not line up with the library that the rest of the app uses, so they are hard to read and hard to maintain. These bindings should extend the library's usual base binding class and accept its usual component type. The empty view's title text and layout must still be set the same way, and every bind and inflate entry point must keep working as it does today.

Today NoRecommendEmptyViewBinding extends w_2. Its constructor takes the root view, titleText, emptyLayout, and a g_2 component, in that order. It calls the superclass as super(_root, 0, _bindingComponent), so the root comes first, then a local field count of 0, then the component. It then assigns titleText and emptyLayout. The deprecated bind overload casts the result of w_2.bind(unused, view, R.layout.no_recommend_empty_view). The two deprecated inflate overloads cast the result of w_2.inflateInternal, called with this layout, the given or null parent, the attach flag, and the untyped component. The class already imports DataBindingUtil.

What's needed is to move onto the library's real types: ViewDataBinding as the base class and DataBindingComponent as the component parameter. The catch is the superclass constructor. It probably expects the component first, then the root, then the local field count. So the call becomes super(_bindingComponent, _root, 0), with 0 local fields as before. If I only swap the type names, the call won't match. The static helpers keep their argument order and simply call ViewDataBinding.bind and ViewDataBinding.inflateInternal. I'm keeping this class's own constructor parameter order as it is, with the component last. Its callers probably depend on that order, so aligning it with the other bindings would be a separate change. The Javadoc above the constructor says the component reaches the superclass third. That wording probably deserves a look once the call changes.

The same edit applies to the sibling bindings: VideoPropItemBinding, ItemTextBinding, and FragmentFriendRecommendDialogBinding. The dialog binding also calls h_2.getDefaultComponent(), which becomes DataBindingUtil.getDefaultComponent(). Any other binding classes or generated mapper code that refers to w_2, g_2 or h_2 still needs a look, so that nothing is left pointing at the old types. I'll keep the Object-typed component on the deprecated overloads and pass it through unchanged.

A test should inflate R.layout.no_recommend_empty_view through each overload and check three things: the result is a NoRecommendEmptyViewBinding, titleText is not null and is the TextView, and emptyLayout is not null and is the ConstraintLayout. This catches a swapped assignment. It should also check that bind on an inflated root returns a working binding. Finally, it should check that the no-parent inflate leaves the root detached.